The tab configuration coroutine in app.ui6 is hard to read and maintain. Its entry points and unit value have unclear short names. Its setup branch starts the config listener through a shared task class that is picked only by the number 7, so nobody can tell what runs without opening another file. I want this class, and the similar collectors beside it, to say plainly that they listen to the view model's calendar config state and push each new config into the tabs. They should use the usual coroutine method and type names, and what the screen does must not change.

Today TabConfigCoroutine is a SuspendLambda with two bodies, chosen by `which`. In variant 0 it takes a CalendarConfig and hands it to the tab fragments through whenFragmentReady("action", …), then returns the unit value y_2.a. Its other variant calls z_2.s on the scope it receives, with two nulls, the mask 3 and a new TaskCoroutine(fragment, null, 7). My reading is that this launches a coroutine with the default context and start mode. The overrides are called e and i, and the scope type is w_2. None of those names tells a reader what the code does. The index 7 only means something inside TaskCoroutine.

The real need is to make the setup branch say what it does without routing through TaskCoroutine. I'll call BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what I take the mask 3 to mean. The body becomes StateCollect.collecting over fragment.getViewModel().getStateCfg(), with a fresh TabConfigCoroutine(fragment, null, 0) as the per-value action. This reuses the class's own variant 0 as the collector body. I could keep TaskCoroutine and just add a comment naming index 7, but that leaves the behaviour in a class that is shared across many unrelated tasks. Before I drop the import, I still need to confirm that index 7 really collected stateCfg into this variant.

The renames are e to create, i to invokeSuspend, y_2 to Unit and w_2 to CoroutineScope. They only work if the SuspendLambda base class declares create and invokeSuspend, so that has to change at the same time. The sibling classes need the same treatment: TabConfigCollector in app.calendar2 and app.ui4, and DorviZaCoroutine, which collects the preview's stateCfg and drops TaskCoroutine index 8. In DorviZaCoroutine the fastjson type s_2 becomes JSONObject. Callers of the old names elsewhere still need a look. In invoke, each call still builds a new instance through create and runs its body at once, so emissions keep sharing no state. Variant 0 is untouched, including its throw when a fragment field is still null.

A test should launch the setup variant in a test scope with a view model whose stateCfg emits a few configs. It should check that whenFragmentReady receives "action" once per emission, each with the emitted config. It should also check that invoke returns Unit.INSTANCE for both variants, and that cancelling the scope stops the collection.